Every Robolectric test repeats the same per-class setting that forces a plain android.app.Application. This is boilerplate that new tests must remember to copy and that can drift between classes. Tests should run under a plain Application through one shared setting, with no per-class annotation.

KCertManagerActivityTest carries @Config(application = Application.class), and the Application import exists only for that annotation. The same annotation appears across the Java and Kotlin tests, including KeyServicesTest, DeviceUtilsTest, KOAuthActivityTest and the gmwebview tests. I want this in one place: the module-wide Robolectric configuration, which probably still needs checking to confirm it names android.app.Application for every module with these tests. If it doesn't, Robolectric would build the manifest's own application class, and its real startup could run inside tests that expect a bare context. That is the edge case to watch.

In this class I drop the annotation and the now-unused Config and Application imports. The test keeps working through StandinApp and RuntimeEnvironment. NsagSdkTest still needs @Config for its ShadowVpnBuilder shadow, so there I keep the annotation and remove only the application argument. The check afterwards is that every affected suite still passes and that RuntimeEnvironment.getApplication() is a plain Application.